In the game banner items, the row of user avatars is currently filled by a shared `HomeNewGameListFunction` (built with the fragment and a 9), not by a binding that belongs to this adapter. The avatars should appear as small circular images that overlap slightly, with a neutral placeholder while loading and when loading fails, so the banner row looks like a compact group of players.

Right now `GameBannerAdapter` sets `rvAvatars` to a horizontal linear list and, inside `setup`, hands the whole setup to `HomeNewGameListFunction(fragment, 9)`. I'm not sure what that helper registers or how it binds. I'd rather the adapter define the avatar row itself. It should register `String` models on `home_item_avatar` and bind each one through `ShapeImageBinding`, loading with Coil into `image`. `bg_black_10` serves as both placeholder and error drawable, and `CircleCropTransformation` makes the images round. For the overlap, every item except the last gets a right margin of -10 through the fragment's `setMargins` extension. I compare `modelPosition` with `modelCount - 1` so the final avatar keeps a 0 margin and nothing is clipped past the row's end. A list with one avatar therefore has no overlap.

This needs new imports for the home module's `R`, `ShapeImageBinding` and the transformation. `setup` runs again on every bind, so the type is registered again each time. That is acceptable, but worth knowing. A test should check that only the last avatar has a 0 margin, that a failed URL shows `bg_black_10`, and that a null `userAvatars` leaves the row empty.